The frame result handler in the scan pipeline is hard to read and hard to change. It gets the view model's coroutine scope through a helper with the unclear name X_2.f, and it delegates non-detection results to an unclear static call, DocumentAutoSnappingController.b. It also no longer fits the status job, which now takes only the view model and the result. I want the handler to use the standard, readable APIs and to compile against its neighbours, with no change in what happens to each frame.

Today, for every DetectionSuccess the handler launches a status job on the scope from X_2.f(viewModel), and it passes null as a trailing continuation. When isDetecting is true and the frame's detectionStatus is OK or one of the OK_BUT_* values, it also launches ClearPendingFlagJob on that scope. That branch then returns false. Any other case goes to the static DocumentAutoSnappingController.b(owner, it). The status job is now a small class that takes just the view model and the result, so the three-argument call will not compile. I'll call it with two arguments. The scope should come from ViewModelKt.getViewModelScope, which is clearly the view model's own lifecycle scope. ClearPendingFlagJob still extends SuspendLambda and takes a continuation, so its (viewModel, null) form stays.

For the default branch I'll ask the controller for its handler through getResultHandler().handle(it) instead of going through an unclear static helper. It still needs a look that this accessor exists and returns the same handler that b reached. Otherwise the branch could loop back into this handler or skip the auto-snapping logic. The owner cast is unchanged.

Tests should check three things. A status job starts for every success frame, whether or not detection is active. The pending flag clears only for OK and the OK_BUT_* statuses, not for error statuses. The default branch returns whatever the controller's handler returns.